The queue implementation class carries small pieces of dead and misleading code. deQueue, enQueue and createTemporaryClob each declare locals that are never used, and createTemporaryClob builds a message object it then throws away. The age calculation names a value read in days "mins". The hex helper has a redundant cast. I want these cleaned up with behaviour unchanged, so warnings go quiet and readers are not misled. This is part of a wider tidy-up.

Today deQueue and enQueue each declare an Object val that is never read. createTemporaryClob declares the same unused val and also allocates an OXTAQueueMessage that is never returned or touched; it only prepares a call to dbms_lob.createtemporary. In the age query, the code reads a MIN value into a double called mins. The comment there says the value is days, and the code multiplies by 24*60*60 to get seconds, so the name is simply wrong. It then copies the result into an int secs just to assign it to ret. In the raw-to-hex helper, 0xFF & raw[i] is already an int, so the (int) cast is noise.

I will delete the dead locals and the stray allocation, which has no constructor side effects I rely on. I will rename mins to days and assign the truncated cast straight to ret. I will drop the cast in toHexString. The conversion stays exactly as it is: multiply first, then truncate toward zero with (int). An empty table still yields 0, because getDouble returns 0 for NULL, and the leading-zero padding for bytes 0 to 15 stays as it is. I am not touching behaviour, so existing queue tests should pass unchanged. If I add coverage, it should pin that half a day gives 43200 seconds, that an empty result gives 0, and that the hex output stays two uppercase digits per byte, including negative bytes.